In the ticket-buying detail screen, request codes and handler message codes are bare numbers. The numbers are 1003 for date selection, 1005 for adding a person, 1007 for login, 1008 for editing a person, and 10001 for the JSON response. The same numbers are repeated across many activities, for example 1007 for login in the profile and route screens and 10001 in the order screen. This makes it easy to mistype a code or let two screens drift apart. We want these codes to come from one shared, named source. Behavior must not change, but each code's meaning should be obvious where it is used.

Right now this activity starts child activities with bare integer request codes. The date picker uses 1003, and it is started from both the date image and the date text view. The add-person screen uses 1005, the edit-person screen uses 1008, and the login screen uses 1007. onActivityResult then compares requestCode against those same literals. The date, add and edit branches sit under resultCode 111, and the login branch sits under 111111. The handler checks msg.what against 10001 before casting msg.obj to a JSONObject. None of these numbers explain themselves. They also show up again in other activities: 1007 for login in Activity_Wode and Activity_wode_route, 1004 for location change in the Zhoubian screens, and 10001 in the order screen.

The issue is not a failure. It is that the same contract is duplicated in several places. The code that sends a message and the handler that checks msg.what have to agree on 10001. Every startActivityForResult has to agree with its own onActivityResult. A typo in either one makes a branch silently never run. A shared constant class gives each meaning a single name. I'll use com.branero.ainanaclient2.constant.Constant, which the other activities are being moved to as well. I'll refer to TYPE_DATE_SELECT, TYPE_ADD_PERSON, TYPE_LOGIN_RESULT, TYPE_EDIT_PERSON and TYPE_GETJSON here.

One option is per-class private static finals. Activity_wode_order already has something like TYPE_DELETE for its own action type. But the login and JSON codes are genuinely shared between screens, and HttpManager probably posts 10001 from somewhere. Per-class constants would just duplicate the numbers again, so a central class is the better fit. I'm deliberately leaving resultCode 111 and 111111 as literals for now. They are result codes set by the child activities, and changing them means touching those children too. That is a separate step.

The edge cases are mostly about keeping the values identical. Each constant has to equal the old literal: 1003, 1005, 1007, 1008 and 10001. I haven't confirmed that every sender of these codes is being converted. In particular, whoever sends msg.what 10001 to this handler, probably HttpManager, still needs a look. If the constant's value ever diverges from what is posted, the handler stops updating. The login flow deserves care too. Aactivity_Login may not know the request code at all, but the resultCode 111111 pairing has to stay intact. Both date-picker entry points must use the same constant so that either one lands in the date branch.

Other changes go with this one. I need to add the import here, and do the same replacement in Activity_wode_route, Activity_Wode, both Zhoubian activities, Activity_wode_order and Activity_Zhoubian_wanttosee. Those last screens need TYPE_CHANGE_LOCATION, TYPE_GETCITY and TYPE_GET_RESULT, and the Constant class must define them with the old values (1004, 10002, 1006). Comments that cite a number, such as the 1004 note in the Zhoubian screens, should be reworded so they don't go stale.

A test should assert that each constant equals its previous literal, because that is the whole no-behavior-change guarantee. Beyond that, the test should check a few round trips in this activity. A date result with resultCode 111 and TYPE_DATE_SELECT should set tv_date. An add-person result should append to the list. An edit result with a valid index should replace that entry. A login result with 111111 and status "1" should proceed to load data. A handler message with what TYPE_GETJSON should still be parsed.